Choosing "Projekt-Einstellungen" never opens the project settings dialog. It only sets the dialog's title, refreshes the layers and redraws the views, so users cannot see or edit the project settings. The menu action should actually show the dialog before the layers are refreshed.

Right now SaveSettingsListener.actionPerformed calls setTitle on mainWindow.projectSettingsDialog with the localized "Projekt-Einstellungen" string. It then casts each entry of mainWindow.elements to Layer, calls refresh on it, and ends with refreshAllViews. The dialog is never made visible, so the user never gets a chance to change anything, and the refresh runs over settings that have not changed. The doc comment even admits that nothing is saved here.

I'll replace that call with projectSettingsDialog.showDialog, passing the same localized title. The dialog is modal, so the call blocks until the user closes it, and only after that do the layers refresh and the views redraw with the new settings. I'd rather not put the refresh inside the dialog, because the listener already owns that step. I still need to check that showDialog exists and is actually modal, and that cancelling leaves the settings unchanged. The cast to Layer stays as it is, so every element must still be a Layer. A test should check that the dialog becomes visible with the localized title and that refresh runs only after it closes.